Calls from the client to the pay server for the version check, web API calls and share posts still go out over plain HTTP. The app should talk to the server over HTTPS everywhere, on the same configured host and port, so these requests are no longer sent unencrypted.

Today checkNewUpdate in VersionChecker builds its PostMethod URL by joining "http://" with MetaData.PayHostName, MetaData.PayPort and the "/version?actionType=check" path. The same literal scheme prefix is repeated in WebApiImpl's default constructor and in both sendShare methods, in Pay_Connection and ShellActivityBase. The cause is simply that hardcoded prefix in each call site. A shared scheme constant in MetaData would be tidier, but the code builds these URLs by plain concatenation in many places. Swapping the prefix to "https://" in each spot keeps the change small and easy to check, and host, port and path stay as they are.

What I still need to confirm is whether the server really serves TLS on PayPort, and whether PostMethod and SharePostMethod handle https URLs and certificates without extra setup. That includes WebApiImpl's host and port constructor. A test should check that the version-check request URL starts with https and hits the same path, and that the libVer body value is still sent.